Many list fragments each keep the last first-visible row and a scroll-direction flag, but under different misleading names such as index/loaded, pageIndex/isFirstLoad, sequence/flag and pendingCount/loadingMore. These read like paging or loading state and invite misuse. Give them consistent names that say what they hold.

In ListScrollListener3.onScroll the listener compares firstVisibleItem with scrollList.index, sets scrollList.loaded to true when it is greater and false otherwise, then stores firstVisibleItem back into index. So index is really the last first-visible row, and loaded means "scrolling down". Nothing is loaded there. Its sibling listeners do the same job with fields named pageIndex, pageCounter, sequence, pendingCount and offset. That is risky where a fragment such as SellaDorFragment also has a real pageIndex or offset for paging that could get mixed up with the scroll tracker.

I'll rename the pair to lastFirstVisible and scrollingDown across every fragment and listener, except that scrollPosition keeps its name, and fix the comment that still says "loaded". This is a pure rename, so the comparison, the assignment order and the refresh/load-more checks stay the same. In SellaDorListFragment the fields index and loaded become the new names. I still need to search for any other reader of the old fields. A test should confirm that scrollingDown is true only when firstVisibleItem exceeds the previous value, is false for equal or smaller values, and that load-more still triggers as before.